When a player casts Haste on themselves, the chance of success currently depends on willpower, while the strength and length of the effect depend on intelligence. Haste cast on another player already succeeds based on intelligence. A high-intelligence, low-willpower caster fails self-cast Haste for no reason. Self-cast Haste should succeed by intelligence, the same way it does when cast on another.

In HasteSpellCastProcedure, the queued work runs after the channeling delay of 150 minus att_wil ticks. It then rolls a random value between 0 and 1, adds the map's difficulty_class, and compares the sum against att_wil / 100. The effect it grants is scaled by att_int. So the roll and the effect use different stats, and a caster built on intelligence gets a weak success chance. The existing comment notes this mismatch. I'll change only the stat inside the roll to att_int and update the comment. The channeling time stays based on att_wil, because that is about concentration and isn't part of the reported problem.

The test should build a character with att_int at 100 and low willpower, for example a curator with att_wil at most 45. It should teach them Haste and cast it on themselves several times. Each cast must finish without "Spell failed." showing in chat, and the player should end up with the speed effect.